A plain asset property written to XML does not read back as the same value. A value such as "a<b & c" comes back still escaped. Writing and reading a property should return exactly the original text, encrypted or not, so stored assets stay intact.

When a property is not encrypted, the writer escapes realValue with XMLUtils.encodeString. It then writes it through XMLUtils.encodeString(ps, realValue), which escapes it a second time. The existing comment even admits this: plain values are encoded twice, while encrypted ones are encoded once. On read, one layer of escaping is undone and the other stays in the value. I keep the escape in the plain branch and write realValue as it is. Only an encrypted value gets escaped at write time. That way every value is encoded exactly once. I also rewrite the comment to say this. A null value still writes an empty element with Type="null".

There is a second problem. XMLUtils.streamOpenTag prints a line break after a non-closed ">". That break becomes leading text of the element, so the value can't come back unchanged. I change it to print only ">" when close is false, and document this. Other callers of streamOpenTag with close false probably relied on that newline for layout, so their output needs a look. The test should write "a<b & c" with streamXmlProp inside a wrapper element, parse it with readXmlProperties, and expect the exact same string back.